In GeoDao, touchTargetBeacon and updateGeofence read the stored row before taking the database lock, and only then write. Another thread can delete or change that row between the read and the write, so the update may act on stale data or recreate something already gone. The existence check and the write should happen as one step under the lock, so concurrent callers see consistent results.

Right now touchTargetBeacon calls getTargetBeacon(beaconId) and updateGeofence calls getGeofence(id) outside any lock. Only after the null check do they synchronize on AppInitializer.getLock(helper) and open a transaction on the writable database. That leaves a window: another thread holding the same lock can delete the beacon or geofence, or change its fields, after the read and before the write. The write then uses the stale object. For updateGeofence this is worse, because a null argument means "keep the stored value" and the kept value comes from that stale read. My fix is to take the lock first and do the lookup and the null check inside the synchronized block. Then the read and the write form one critical section.

One thing to confirm: getTargetBeacon and getGeofence probably take the same lock themselves. Java monitors are reentrant, so nesting is fine if they use plain synchronized. It still needs a look that getLock doesn't hand back a non-reentrant lock. An unknown id still does nothing, and the transaction body stays as it is. A test should run a delete and a touch or update concurrently and check that a deleted row is never brought back. It should also check that a field passed as null keeps the latest stored value.